Creating a room currently lets the client send only the number type, so there is no way to give the new room a password, game type, credit or level threshold, name, whether it is password-protected, a cover image, a tag, a push flag or a live sub-type. The room creation screen already collects these settings, and the server needs them to set the room up as the user asked. Searching for a room likewise cannot carry a password, so users cannot join protected rooms through search. Both requests should carry this information to the server.

Right now `CCreateRoom` in `Room` holds one optional field, `numType_` at field number 1, tracked by bit `0x00000001` of `bitField0_`. Its `writeTo`, `getSerializedSize`, visitor merge and stream parser all know only that field. `CSearchRoom` holds `roomNo_` and `type_` at bits `0x1` and `0x2`. Anything else the server might send for these messages ends up in unknown fields. Nothing on the client can set the extra settings, and the room model calls into the builder, including `setName` and `setHasPass`, already expect those setters to exist.

I'll extend both messages in the same style the existing fields use rather than wrap the new data in a nested settings message. The server identifies each value by its field number, so the numbers have to match what it expects: passwd 2, game_type 3, allow_credit 4, allow_lvl 5, name 6, has_pass 7, cover 8, tag 9, push 10, live_sub_type 11 on `CCreateRoom`, and pwd 3 on `CSearchRoom`. Each field gets the next presence bit, from `0x2` through `0x400` on create and `0x4` on search. That keeps the "set or not" behavior the current fields have, so the server can tell an unset field from one sent as zero or false. The schema the server reads probably needs the same fields added. I still need to check that.

Every field has to be wired through each path. That means the private field, the `has`/getter pair, a private setter with a public Builder method, the write and size code, the VISIT merge, and a parser case. The parser case labels are the wire tags, field number shifted left three plus the wire type: 18, 24, 32, 40, 50, 56, 66, 74, 80, 88 on create and 26 on search. The `OrBuilder` interfaces need the new accessors too. String fields start as `""` in the constructor so getters never return null. Setters for strings and enums throw `NullPointerException` on null, the same as `setNumType`.

Some edge cases need care. For the two enums, `GameType` and `LiveSubType`, a number the client doesn't recognize should not be dropped or stored as a bad value. The parser should pass it to `mergeVarintField` with its field number so it survives as an unknown field, and leave the presence bit clear. Getters fall back to `UNKNOWN_GAME_TYPE` and `LIVE_COMMON` when the stored number doesn't map. This depends on `Defined.LiveSubType` with a `LIVE_COMMON` constant existing, which I need to confirm. There is also a naming wrinkle: a field called `has_pass` produces `hasHasPass()` for presence and `getHasPass()` for the value. It reads oddly, but it follows the pattern and callers already use `setHasPass`.

Outside this file, `Live.CJoinRoom` and `Home.CJoinGame` gain fields in the same way. The room model's use of the settings getter and the schedule observable also needs adjusting so everything compiles against the updated classes. The `send` path in the model can then build a full `CCreateRoom`.

A test should build each message with every field set and check a few things. Serializing and parsing back should reproduce each value with its `has` flag true. A message with nothing set should report every `has` false, return empty strings and default enums, and serialize to zero bytes beyond unknown fields. Bytes carrying an unrecognized game type or live sub-type number should parse without error and report the presence flag false. Merging two messages should take fields set on the second while keeping ones only the first had. A check of the encoded bytes for, say, `passwd` and `pwd` would pin the field numbers.